The animated icons on the pro-mode custom function buttons run on an in-house animated drawable and its own resource loader. We want these button animations handled by the standard Lottie library, so the per-slot animation uses the same maintained path as the rest of the app instead of a bespoke drawable type. Behaviour must stay the same. Each of the two slots plays its animation when the button's state changes and stops it cleanly when the button changes, its highlight flips or it is disabled. If the animation resource fails to load, the static icon is shown instead.

Today, when a slot in the pro custom container needs refreshing, the controller checks whether the button changed, whether the state changed, and whether the slot is enabled. If any of these calls for it, the controller takes the old AnimatedStateDrawable from containerView.buttonSlots, removes every listener from its `animator` field, cancels it and clears the slot. When an animation resource id is present, it loads a DrawableResource through DrawableLoader with a key built from the id and context. It then wraps that in a new AnimatedStateDrawable, attaches an ImageResetAnimatorListener to the animator, stores the drawable in the slot, sets it on the ImageView and plays it. A null resource falls through to the static icon path.

The need is to replace that custom drawable type with LottieDrawable. The container view's buttonSlots array has to change type along with this, so the array declaration and import there change together with this file. On the controller side I load the composition with LottieCompositionFactory.fromRawResSync(context, animResId) and take getValue(). I chose the synchronous call because the surrounding code loads inline and immediately sets and plays the drawable. An async task would change the ordering and leave a window where the slot holds nothing. The old loader's cache key has no direct counterpart in this call. Lottie probably caches raw resources on its own, but that is worth checking.

Most of the API maps directly. setResource becomes setComposition. The listener calls on `animator` become addAnimatorListener and removeAllAnimatorListeners. cancelAnimation and playAnimation keep their names. ImageResetAnimatorListener needs a look to make sure it is a plain Animator.AnimatorListener, since that is the type addAnimatorListener accepts. The null check stays in place. It matters because getValue() returns null when parsing fails, and in that case the static icon path has to run as before.

Tests should pin down a few things. An animation starts and sits in the right slot when the state changes. When the button changes, the highlight flips or the slot is disabled, the old drawable has its listeners removed, is cancelled and is nulled. A resource that cannot be parsed falls back to the static icon. When the animation ends, the reset listener still restores the icon at the right level.